On the work detail screen, every time the data is refreshed, the spacing between items in both the student and teacher grids grows, because the layout keeps piling up gaps. Separately, if a checked work comes back with a score in the normal range but a level outside 1–5, the screen crashes when it looks up the score text. The grids should keep the same spacing no matter how many times the page reloads. An unexpected level should simply show no rating instead of crashing.

In WorkDetailActivity.update, the screen is rebuilt from a WorkDetailData. Each call creates a new GridSpacingItemDecoration for mRvList and for mRvList2 and adds it. RecyclerView keeps every decoration it is given, so a second or later call to update stacks a new decoration on top of the old ones and the offsets add up. The adapters are already cleared before refilling, as the comment says, so only the decorations build up. The rating block checks only that getScore() is between 1 and 5 before indexing scores and scoresTxt with getLevel() - 1. A level of 0 or above 5 therefore throws an index error.

To fix the stacking, I'll note at the top of update whether mData is still null, which marks the first load, and only add the decorations then. Removing and re-adding each time, or moving the setup into onCreate, would also work. A first-load flag keeps the change small and leaves the existing layout-manager and adapter setup where it is. Re-setting the same layout manager and adapter on each call is probably fine. For the rating, I'll also require getLevel() to be greater than 0 and at most 5, so out-of-range levels skip the block and leave the score views untouched.

A test should call update twice and confirm each RecyclerView has exactly one item decoration. It should also feed data with a valid score and level 0, then level 6, and check there is no crash. Level values 1 and 5 should still fill mBtnScore, mTvScore and mTvScoreTxt.